When the fragment list behind the pager is replaced or shrunk and the adapter is refreshed, the old fragments are never removed from the FragmentManager. They stay in memory and can keep showing. Fragments that are gone from the list should be dropped, while current pages still stay in memory.

Right now destroyItem in MyPagerAdapter is empty. That is deliberate: no page gets detached when it scrolls out of the window, so every page stays resident. The drawback is that a fragment removed from mViewList, for example after a data swap followed by notifyDataSetChanged, is also never taken out of the FragmentManager. Its instance lingers. I want to keep the "keep everything alive" behaviour for fragments that still belong to the list and only clean up the ones that don't.

For that the adapter needs the FragmentManager, so I'll keep the one passed to the constructor in a field. Then in destroyItem I check mViewList.contains(object). If the fragment is no longer there, I run a remove transaction. I use commitAllowingStateLoss because destroyItem can run after state is saved. I call executePendingTransactions so the fragment is gone before the pager instantiates replacements. I'm using remove rather than calling super.destroyItem, which only detaches and would leave the fragment attached to the manager. I also update the doc comment.

A test should check two things. After a fragment is taken out of the list and the adapter is refreshed, the manager no longer holds it. A current page that scrolls out of the window is still kept. The override labelled for making notifyDataSetChanged work probably forces the item position to be recalculated; I still need to confirm that, since it is what makes destroyItem get called at all.